In the image-picker result handling of UploadFileManager, the column array passed to the content resolver query is named `pojo`. That name suggests a plain data object, not a query projection, and it misleads readers. Rename it so the intent is clear, and keep the behaviour exactly as it is.

When the choose-image request returns RESULT_OK, the handler takes the Uri from the intent and builds a one-element String array holding MediaStore.Images.Media.DATA. If the Uri has an authority, it passes that array to getContentResolver().query as the projection. The array is called `pojo`, which is the wrong word here. It is a projection, and the Android API uses that term for this parameter. Anyone reading the cursor code has to stop and work out what `pojo` means.

The fix is purely a rename to `projection`. The declaration changes, and so does the single place it is used in the query call. The array's contents, the query arguments and the cursor checks on moveToFirst and getColumnIndex all stay the same. The variable is local, so nothing outside this method is affected. I only need to confirm that no other use of `pojo` remains in the method. A test would only need to show that choosing an image still resolves to the same file path as before, because behaviour does not change.